Composable lambdas across the app take their composer argument as a plain Object and hard-cast it to the runtime composer type d_2 before using it. That cast works only when the caller passes exactly a d_2 instance. If anything else arrives, the UI entry point fails with a ClassCastException at the cast. We want every such invocation path to accept the composer it is given and turn it into a usable d_2 the same way everywhere. This includes the multi-branch ScreenActionLambda and the restart lambdas, in both Java and Kotlin.

ScreenActionLambda's invoke switches on a kind value. In branches 9, 11, 16, 18 and the default, it hard-casts `first` to d_2, calls intValue() on `second`, computes changed flags from a constant, and calls the matching screen: WelcomeRoute, MembershipScreen, DeleteAccountScreen and others. The composer comes from the cast alone. Each branch therefore assumes the runtime always hands over a real d_2, and any other object fails right there.

I plan to replace each direct cast with a single conversion entry point on d_2, a static `wrap`. Each site then asks d_2 to produce a composer from the raw argument. I prefer this to adding instanceof checks inline in each branch. The same pattern repeats in many lambda classes: ConfirmButtonLambda, the playlist lambdas, the restart lambdas that pass the composer straight into calls such as EmptyState, and the Kotlin classes that use `as`. Inline checks would scatter duplicate logic, and a change in the fallback would mean editing every site. The `wrap` method itself probably still needs to be written or checked on d_2. It must return the argument unchanged when it already is a d_2, so existing behaviour stays the same. It also needs a defined result for null or foreign objects.

Nothing else in the branches changes. The changed flags, the casts of value, handler and state, and the Unit return stay as they are. A test should cover two cases. First, invoking each branch with a genuine d_2 passes that same instance to the callee. Second, a non-d_2 argument goes through `wrap` and does not throw a ClassCastException at the lambda boundary. Other files in the project probably still contain direct casts and need a look.